In the JSON-to-bean conversion helpers of JsonstrToQueryConditonQuestion, the local variable that holds each converted object has a generic name that says nothing about what it contains. Readability should improve so the code plainly says it holds a Java bean built from JSON. Behaviour, signatures and error handling must not change.

Two helpers in this class convert JSON into Java beans. One loops over the queryConditions JSONArray, calls JSONObject.toBean on each element with Class.forName(className), and appends the result to a list. The other, json2javabean, parses a JSON string with JSONObject.fromObject, converts it the same way, and returns the result. Both keep the result in a local named obj, which gives a reader no hint of what it holds. When ClassNotFoundException is thrown, both wrap it in an IllegalArgumentException whose message includes the class name.

I'm renaming the local to bean in both places so they read the same. This is only a rename. I'm keeping the null initialisation, the try/catch, the exception message and the raw List exactly as they are, because changing any of them would widen the scope. The variables are method-local, so nothing outside these methods needs to change. Existing tests should still pass unchanged: valid input gives the same objects, and an unknown class name still fails the same way.